Two download bugs corrupt or misroute files. A stored record left by a different URL, such as a failed earlier download, is treated as this download's record, so a new URL picks up the wrong state. A resume against a server that ignores the range request gets the whole file back, which is then appended after the bytes already on disk, giving a broken APK. Each URL should get its own fresh record, and a resume should always end with exactly the server's file.

Both init() and the run path read DownloadStore.getInfo(), and today they treat any non-null record as ours. Only info == null leads to a fresh DownloadInfo, and only the fresh path deletes whatever is at destPath. The single stored record can belong to another URL, for example a missing file that ended in state 5. In that case the new URL inherits its currentBytes and destPath and is reported as existing. I'll treat a record whose url differs from ours the same as no record, in both places, because run re-reads the store. The alternative is to overwrite fields on the old record, but that keeps stale offsets. I'll also update the init javadoc.

For resume, the code sends a range from the stored offset and then writes from that offset. A server that ignores ranges answers with 200 and the full body. After getInputStream I'll check getResponseCode. Anything other than HTTP_PARTIAL resets offset and info.currentBytes to 0, so the file is written from the start. Checking for 206 rather than for 200 also covers a fresh request. In that case offset is probably already 0, so the reset does no harm.

Separately, running should be volatile, because it is probably flipped from another thread to pause.

Tests should cover two things. A URL added after a failed download completes with its own record and the right bytes. A paused record at 1000 bytes, served by a plain server that always replies 200, completes with the file byte-identical to the source and not longer.